Screens rendered through `ScreenContentLambda` crash when one of their composable content slots is invoked. Converting the composable content to a plain three-argument function type fails at runtime with a cast error, so no content is drawn. Content lambdas should render normally, receiving the scope, composer and changed flags they are given.

Today `render` casts its `@Composable (T) -> Unit` content to `(Any?, Any?, Any?) -> Any?` and calls it with the scope, composer and changed flags. The idea is sound, since a composable lambda takes the composer and changed flags as extra parameters. The cast itself is the problem. Kotlin's cast to a function type checks arity, and the compiled object is a `ComposableLambda` that is probably seen as a two-argument function first. So the check fails before anything is invoked.

Instead of guessing another function-type arity, I want to cast to `ComposableLambda` directly and call its `invoke` overload that takes a scope argument, a `Composer` and an `Int`. That means casting `composer` to `Composer` and `changed` to `Int`, and adding the `Composer` and `ComposableLambda` imports. I also want to update the comment to explain why the plain function-type cast fails. One edge case remains: content that is not a `ComposableLambda` would still throw, so the callers that build these lambdas probably need a look. A test should render each of the primary, secondary and tertiary slots through this path and confirm the content appears without a cast exception.